Several screens reach the same user, friend and job data through different accessor names. Job lookups alone go through getAllJobs, getJobs, getJobById and findById, and team fields are called "team" in some places and "group" in others. I want one consistent naming across the data layer so callers are predictable and edits to the model don't leave screens out of step.

This activity gets its job list from JobTable.getAllJobs and looks up the current user's job name with getJobById. On successful team creation it writes the new id and name back through setTeamId and setTeamName. Other screens do the same work under other names. One calls getJobs, one calls findById, and the friend and user models expose getName, getCity, getImg and getTeamChatId. I'm standardising the model and table APIs on a single vocabulary: getJobTypes and getJob(id) for jobs, and groupId, groupName, username, avatar, location and chatId for people. I'm doing it rather than adding aliases, because aliases would keep the duplication alive.

Since the models and tables change, every caller has to move in the same step. That includes UserMessageActivity, TeamAdminActivity, SelectFriendToSendCardActivity, SameCityUsersNewActivity and TeamMessageActivity, and probably other callers too. The behaviour here must not change. The team-type label still shows the user's job name, and after creation the stored user still carries the new team id and name. A test should pin that round trip through updateUser.